The audio playback service has two misnamed members. The boolean that tracks whether a new track has prepared is spelled "isAudioChnaged", which is a typo. The private helper that registers the lock-screen remote client starts with a capital letter, unlike normal Java method names. Both make the service harder to read and search. They should be renamed to correct, conventional names, with playback and lock-screen behaviour left exactly as it is.

The service keeps a flag, currently spelled isAudioChnaged. It starts out true, onPrepared sets it to true again after player.start(), and the completion handler checks it and clears it. That way, a completion that follows a track that never prepared does not advance the chapter a second time. The flag is a package-private field, so other classes in the same package could in principle read or write it. I need to search the project for the old spelling and update any reference outside this file along with the field. Otherwise the build will break. The helper RegisterRemoteClient is private and is called once, under the currentVersionSupportLockScreenControls check before playSong. Renaming it to registerRemoteClient therefore only touches that one call site.

This is a pure rename. I am not touching the flag's initial value, where it is set and cleared, or the try block around registration and playback, so behaviour should not change. I rename the field rather than add an alias, because two names for one piece of state would invite drift. A reasonable check is that the project compiles. After that, the chapter-advance path should still move forward exactly once per completed, prepared track. The lock-screen controls should still register on versions that support them.